The player callback runnable that handles the seek-forward and seek-back buttons for the live-stream player and the file player does not build against the project's real dependencies. It refers to player, helper and null-check types under short, unclear names that don't resolve, to a delayed-task helper in a package where it no longer lives, and to a seek-offset field name the player activities no longer use. I want this class to compile against the actual ExoPlayer and Kotlin runtime APIs, so both players can skip forward and back, clamping at the start, exactly as they do now.

This runnable is a single `Runnable` that switches on `kind`. Kind 0 handles the live player: it casts `first` to the player and `second` to `StreamLivePlayerActivity`. Kind 1 does the same for `FilePlayerActivity`. Both null-check the captured values, then seek by the activity's offset. If current position plus offset is greater than zero they seek there, otherwise they seek to 0. The `default` branch and kind 2 onward do something unrelated. They dispatch playback-rate changes and format or event notifications through library types with unclear names (`q9.i_2`, `j5.k_2.a_2` and similar).

The build breaks because the player is typed as `h5.b0_2` and the null checks go through `q1.Intrinsics.g`, and neither resolves. The concrete player is `SimpleExoPlayer`, which has the `getCurrentPosition()` and `seekTo(long)` these branches call. The Kotlin runtime's null check is `Intrinsics.checkNotNullParameter`, the same call the sibling callback classes already use. `DelayedRunnable` also needs importing from `app.media` rather than `app.tasks`, since that is where the new player activity imports it from too. The activities now expose the offset as `seekOffsetMs`, so both seek branches should read that. I still need to confirm that `StreamLivePlayerActivity` and `FilePlayerActivity` each declare a `seekOffsetMs` field these branches can reach.

For the unrelated branches I could rewrite them against real library types, delete them, or comment them out. Rewriting means working out which internal ExoPlayer or YouTube-player classes they stand for, and that's real effort for code I believe nothing in the app calls. I'd rather not delete them outright, because they record which kinds this class used to cover. Commenting them out, with a note saying they are library code and no app code uses these kinds, keeps them visible without blocking the build. The `h5.v` import probably only served those branches, so it goes with them.

The catch is that once the `default` branch is commented out, any `kind` other than 0 or 1 silently does nothing instead of running library code. I have to check every place that constructs this runnable and make sure only kinds 0 and 1 are ever passed. If some caller passes another kind, the quiet no-op would hide a lost callback. Also, the `Format` import only serves commented-out code now, so it may draw an unused-import warning. Nothing else about the seek logic changes.

The clamp condition needs exact reading. It is strictly greater than zero, so a sum of exactly 0 takes the else branch, and a negative sum does too. Either way the result is `seekTo(0)`, so the outcome is the same. The casts still fail with a `ClassCastException` if a caller pairs the wrong player or activity with a kind. The switch to `SimpleExoPlayer` makes that stricter if any caller passes some other `Player` implementation, so that also needs a look at the call sites.

A test should build the runnable with kind 0 and a live activity, and with kind 1 and a file activity, each with a mocked `SimpleExoPlayer`. With position 2000 and offset -5000 it should see `seekTo(0)`. With a sum of exactly zero it should also see `seekTo(0)`. With a positive sum, such as position 2000 and offset 5000, it should see `seekTo(7000)`. It should also check that a null player or activity is rejected by the null check before any seek happens.